The `Routes` class has readability problems. `findNearbyNpc` declares a local `origin` that is never read. The helpers `compareLongs` and `notNull` use clumsy parameter names, and one of them is misspelled. Clean these up so the code reads clearly, without changing behaviour.

In `findNearbyNpc`, `origin` is assigned from `standPoint`, but the corner points are built straight from `standPoint`. Nothing in the part of the method I'm editing reads `origin`, so it looks dead. I'll confirm that across the rest of the method and drop it rather than rewire the code to use it, since switching references gains nothing. `compareLongs` takes `longVariable1` and `longVariable2`, and `notNull` takes the misspelled `obiectVariable`. Renaming these to `left`/`right` and `value` makes the intent obvious.

Parameter names are local to each method, so no callers change. The comparison logic stays exactly as it is: -1 when less, 0 when equal, 1 otherwise. I'm only touching the parameter names, in the signature and inside the ternary. A test, if any, should pin down that `compareLongs` still returns -1, 0 and 1 for the three orderings, that `notNull` is false only for null, and that `findNearbyNpc` behaves as before.